Name2's InputStream parse methods are swapped. parseFrom expects a varint length prefix, and parseDelimitedFrom reads the whole stream as one undelimited message. Callers writing with writeTo or writeDelimitedTo get wrong results or failures. Each method should do what its name promises.

Right now Name2.parseFrom(InputStream) and its ExtensionRegistryLite overload delegate to the inherited parseDelimitedFrom. Name2.parseDelimitedFrom(InputStream), with and without a registry, delegates to parseFrom. So the two pairs are crossed. A plain serialized message fed to parseFrom has its first bytes read as a size prefix. A stream of delimited messages fed to parseDelimitedFrom has its prefix read as field data, and the rest of the stream is consumed. The fix is to point each public method at the base helper with the same name, keeping the same arguments. I won't add a translation layer, because callers rely on the standard protobuf contract. Several sibling classes have the same mistake in their parseFrom or parseFrom2 InputStream methods and get the same correction. Other message classes probably need a look too.

A test should write a message with writeTo and read it back with parseFrom(InputStream). It should also write two messages with writeDelimitedTo and read both back in order with parseDelimitedFrom, including the registry overloads.